The wheel adapters (DateNumericEventAdapter, DateNumericAdapter, DateNumericPopupAdapter, StringEventAdapter) keep their loaded font in a field named `type`. The name is vague and reads like a kind or category. It should clearly say it holds a Typeface, the same way in every adapter, so the code reads well.

In DateNumericEventAdapter, the constructor loads "timesbd.ttf" from assets into a `Typeface` field called `type`. `configureTextView` then applies it after setting the text colour. The same field name appears in StringEventAdapter, DateNumericAdapter and DateNumericPopupAdapter. In each one it is assigned once in the constructor and read in `configureTextView`. The name says nothing about what the field holds, so I'll rename it to `typeface` in all four adapters together to keep them matching.

This is only a rename. Loading, colour, padding and text size stay as they are. I'm not sharing one cached Typeface across the adapters here, even though the comments point out that each construction reloads the asset. That would change behaviour, and it belongs in its own change. The field is package-private, so other classes in the package could reference `type`. I still need to search for any outside uses before renaming. Nothing new needs testing. A build that compiles and adapters that still render the bold font are enough.